Opening the secret file detail screen currently goes through a static-style helper object, which reads awkwardly from Kotlin callers. Make the detail intent builder callable naturally on the activity/context in Kotlin, and update callers such as the quest material list click listener to use it.

Right now QuestMaterialItemClickListener builds the detail intent by calling SecretFilesDetailIntents.newIntentForSecretFilesDetailActivity and passing the fragment's activity as the first argument. That holder object adds nothing beyond namespacing. The intent builder is being reshaped into a top-level extension on the context type, so every call site has to change. Here that means importing the top-level newIntentForSecretFilesDetailActivity and calling it on the activity inside the existing let block. I could bind it directly to fragment.activity, but the let already handles the fragment being detached, so the intent stays null in that case.

The rest of the call is unchanged: board.category_id, board.id and board.user_id pass through in the same order, and the null check on id and user_id stays as it is. Other callers of the old object probably need the same update. A test should check that a tapped item with ids still produces an intent for the detail activity carrying those values, and that a detached fragment produces none.